Several activities use throwaway locals that are read only once, such as a FragmentManager pulled out just to begin a transaction, a parsed color, an inflated view or a parsed JSON object. The noise makes simple setup code harder to read. Tidy these spots so the code is easier to follow, with behaviour unchanged.

In AllPavilionContentActivity's onCreate, the code stores getSupportFragmentManager() in a local supportFragmentManager only to call beginTransaction() on it on the next line, and nothing else uses that local. I can inline the call, keep the transaction variable because it is used several times afterward, and drop the FragmentManager import, which then has no users. The same pattern shows up in WenKuActivity, where I also rename beginTransaction to transaction so it matches. It also appears in the Color.parseColor locals in the song activities, the inflated views in the LauncherActivity view stubs, and the JSONObject in WebViewActivity.h5ToApp.

I am not adding a shared helper for committing fragments. Each site is two lines, and a helper would hide more than it saves. The rewrite keeps the same calls in the same order, so the category and title logic driven by isAllCollection is unaffected. No new test is really needed. A quick check that this activity still shows the fragment for both values of the allCollection extra is enough.